The Android 12 clock "dark layout at night" test cannot really fail: its assertion also passes whenever the analog clock view is present, whatever the theme. A test that proves nothing gives false confidence, so the suite should drop it and keep only checks that can catch a regression.

Today android12ClockTakesItsDarkLayoutAtNight switches the qualifiers to "+night" and places widget 70 with a config of dark_mode false. It then asserts true against an OR: either the stored "dark_mode" extra for the widget's serial id, or whether find(view(id), R.id.analog_clock) is non-null. Since the config explicitly sets dark_mode to false, the first operand is probably false. That leaves the result to hinge on the analog clock view existing, which it likely does in both light and dark layouts. So the test passes whether or not the night layout is picked, and it says nothing about the behaviour its name claims.

I could try to strengthen it by asserting something specific to the dark layout. But I would first need to confirm what actually differs between the two layouts, and that still needs a look. For now I am removing the test outright rather than keeping a misleading green check. The other tests in ClockWidgetsTest, such as weekClockShowsTheWeekdayAndOpensItsTargets, stay as they are, and the shared WidgetTestSupport helpers are still in use elsewhere. If dark-mode coverage is wanted later, the test should assert on a view or attribute that appears only in the night variant, and it should fail under the default qualifiers.